After I open a course from the module screen and then tap the "how to use" image on the chapter screen, the chapter screen closes itself as soon as it pauses, so I cannot get back to it. The chapter screen should stay open across later pauses. The module screen, which is left behind once a course opens, should close instead.

Module has no onPause today. Its open path sets a shared state flag through gas when a tile or search hit opens a module or chapter, and nothing clears that flag. It probably stays at 1 after the chapter screen (HalfCircleOuterActivityFirst) starts. That screen likely finishes on pause when it sees the flag at 1, a convention the other screens probably share. So the first pause after the course opens, such as going to how-to-use, closes the chapter screen instead of the module screen. That still needs a check in the chapter screen's code.

I could change the chapter screen's own check, but the flag is meant to be used once by the screen that was left. So I'll give Module an onPause that runs super, and if getStatemanage() is 1, resets the flag to 0 and calls finish(). A pause without a click leaves the flag at 0 and does nothing. The test should open a subject, build Module, tap tile 0 and pause it. Then it starts the chapter screen from the intent Module launched, clicks howtouseImage, and checks that the how-to-use action was started. Finally it pauses the chapter screen and asserts that it is not finishing.